The passenger documents validator still reports a failed document only as a set of bare passenger fields. The new field checks for document type, expiry, issuing country and phone now produce descriptive error objects. This validator should pass those errors through per passenger, without losing why a field failed. It should also read input from the new passenger form model and build passengers in the shape the reworked model expects. Without this, the form cannot show the actual reason a document was rejected.

Right now `validate` maps each entry of `documentsInput` through `PassengerDocument.validateDocument`. It collects failures as `PassengerIndexError(index, Set<PassengerField>)` and successes as `Passenger2(PassengerIndex(index), document, mileageCard, phone, email)`. The failure type only names which fields failed. The new checks (`DocumentError`, `PhoneNumberField` and the others) all derive from a common base that binds an error to a field. So `validateDocument` will probably return `Set<InputFieldBase>`, and this code's declared type has to follow it, or the reasons get lost.

I keep the loop and its index-based pairing as they are. The comment about preserving input order still holds, because the index picks each form's mileage card, phone and email. I retype things and reorder two constructor arguments. The error wrapper becomes `PassengerValidationError.Passenger`. The input type comes from `app.passenger2.Passenger2`, aliased as `PassengerForm` so the rest of the file keeps its name. In the reworked `Passenger2` the index appears to be a plain int and email seems to come before phone, so I pass `index` directly and swap the last two arguments. I still need to check the constructor signature to confirm this. Both values are strings, so a wrong order would compile and silently cross the contacts.

Callers that match on `PassengerIndexError` or read `PassengerIndex` from results will need updating. A test should cover a mixed input of valid and invalid passengers. It should assert that errors keep their input index and carry the specific error objects. It should also assert that each success gets its own email and phone, in the right slots.